The shared sample amp device used in tests no longer fits the current AmpDevice constructor. The device model changed, so the fixture needs updating to build a valid device again. Without it, tests that rely on the sample device cannot compile or run.

Right now sampleAmpDevice in AmpDeviceConstants passes null for three middle constructor arguments and ends with a port-like 9120 followed by a trailing null. The AmpDevice constructor has probably changed in two ways. The two trailing parameters are gone. Two of the slots that now get null likely expect non-null Info and Equalizer values. So the fixture has to follow the new shape. I'll give it a default Info and a default Equalizer, import both, and drop the last two arguments. I'm choosing real default instances over some nullable workaround because the model probably wants these fields always present. A fixture that still fed nulls would hide the cases the tests should cover.

I still need to check that Info and Equalizer really have no-arg constructors that Java can call. If they are Kotlin data classes, every parameter needs a default value for that to work. I also need to confirm the argument order matches the new constructor. Other fixtures or callers that build AmpDevice directly probably need the same update. Tests using sampleAmpDevice should check that its info and equalizer are non-null, and that the MAC, name, state and IP keep their current values.